In the branch finder, pressing Back on the form after picking a branch does not leave the finder cleanly. Picking the bank, state and district adds choice screens to the back stack, so Back from the form steps through them instead of returning to where the finder was opened, such as home. Back from the form should leave the finder entirely, while Back from the branch list should still return to the form.

The form screen, BranchSelectionInputFragment, does not handle Back itself, so the nav controller's default pop applies. Each choice screen (bank, state, district) returns to the form when the user picks from it or presses Back, but it probably stays on the stack under the form. Pressing Back on the form then lands on an old choice screen, which is confusing. I want Back on the form to drop everything that belongs to the finder and stop at the first destination outside it. I could instead use popUpTo in the navigation graph for each choice action. A view-lifecycle-scoped OnBackPressedCallback on the form is more local, though. It fixes the form's Back without touching how the choice screens return. I keep a fixed list of the finder's destination ids: bankSelectionFragment, stateSelectionFragment, districtSelectionFragment, branchSelectionInputFragment and branchSelectionFragment. I pop while the current destination is in that list and popBackStack still succeeds, so the loop stops at the start destination and cannot run forever.

Registering in onViewCreated with getViewLifecycleOwner means the callback is only active while the form's view exists. Back on the branch list therefore still pops once to the form. A test should walk the whole flow to a branch detail and then press Back repeatedly. It should check that the screens shown are branchSelectionFragment, then branchSelectionInputFragment, then homeFragment, and nothing else.